The Realm model classes now expose their properties with capitalised names that match the stored field names, such as Dateiname, DvCon_ID and AufGw_ID. The picture-opening code still reads the old lower-case accessors, so it no longer compiles. It needs to use the current property names again so pictures can be found and opened.

In openAllPicturesCoroutine, once I find the TblDvDokRealmObject for a DvCon, I read its file name through dvdok.dateiname. I do this in two places. The first passes the name to Global.GetFile along with the lower-cased ID_DvCon. The second captures the name for a listener next to the shadowing dvcon string. The document model's accessor is now Dateiname, so both reads break. I change just those two reads to Dateiname and leave the surrounding queries alone. Those queries already filter on the string "DvCon_ID" and use ID_DvCon and Mngel_ID, which still match.

I'm not adding a compatibility getter under the old name. The other call sites in the picture, comment, walkthrough and deficit code are all moving to the capitalised names too, and a second name would just keep the two spellings side by side. Any other references still need a project-wide look before the build goes through. A test should confirm that a stored image with a matching document record is still found by its Dateiname in the folder named by the lower-cased DvCon id.